The video recording screen gets stuck when a recording fails or when the 30-second auto-stop lands at the same moment as a manual stop. After an error the timer keeps counting, and the capture button and "has taken video" state still say a recording is running, so the screen looks like it is still recording. I want both an error and the auto-stop to return the screen cleanly to its idle state, exactly once. The error log should also show the actual message and its cause.

Right now, when videoCount reaches 30, the timer thread does most of the stop work itself. It shows the toast, resets the count, updates the timer text, calls videoCapture.stopRecording(), clears hasStop, and notifies videoListFragment. Only the button background change goes through runOnUiThread, and then it calls timerTask.cancel(). Two things can go wrong. Most of that state change happens off the UI thread. And nothing checks whether the user already stopped manually in the same moment, or whether a new recording has started with a new timerTask since then. That can mean a second stopRecording, or the wrong task getting cancelled. So I want to move the whole reset into the UI runnable. I capture the running TimerTask as self, and inside the runnable I bail out unless hasStop is still true and timerTask is still self. At the end I cancel self rather than whatever timerTask points to at that time. I set tvTimer directly because the code is already on the UI thread. I'm assuming updateTimerText exists mainly to post onto the UI thread, but that still needs a look.

The onError callback only logs the literal text "onError: $message", which is Kotlin template syntax, so the real message never appears. I want to log the message together with the cause. Then, on the UI thread, I do the same reset as the manual stop, guarded by hasStop so that an error arriving after a stop does nothing. A test should check that an error during recording returns the timer text to 00:00, restores the camera icon, and sets the fragment flag to false. It should also check that a manual stop racing the 30-second tick produces only one stopRecording call.